When a user denies a permission whose item has no stored preference key, recording the refusal tries to save under a null key, which can fail or write a meaningless entry. Refusals of such items should still be marked and timed, just without a per-item stored flag.

Right now rejectPermission sets result to -1 on the refused item, then writes -1 into SPUtils under that item's spKey, then writes the current time under SPUtils.PERMISSION_INTERVAL_TIME and logs the title. Some permission items probably carry no spKey. For those, the put is handed a null key, and what SharedPreferences does with that is at best undefined for our purposes. I'll need to check how items get built to confirm which ones lack a key.

I'd rather guard the write at this one spot than invent a placeholder key or make spKey mandatory everywhere. The in-memory result = -1 is what keeps the item from being picked again, so it stays unconditional. The interval timestamp also stays, because the week-long reset in initPermissions keys off it. I'll update the comment to say storage happens only when a key exists. A test should reject an item with a null spKey and check three things: no put happens under a null key, result becomes -1, and the interval time is still recorded.